The home page config fetch runs on a background thread. When it finishes before anyone has registered a reset listener, the fetched response is thrown away: the reset finds no listener to notify, but the in-memory cache is cleared anyway. A listener that registers a moment later never sees the data. Registering the listener and the background fetch can also interleave unsafely. A fetch that completes before any listener exists should be kept and handed to the first listener that registers, and this should work reliably whatever the thread timing.

Today `fetchAndCache` runs through `HexinThreadPool.execute3`. It calls `caller.cacheResponse(response)` and then `caller.resetCache()`. `resetCache` calls `resetListener?.reset()` and then sets `cachedResponse = null` in every case. So when `resetListener` is still null, nothing gets notified and the cache is emptied anyway. A later `setResetListener` probably looks at `cachedResponse` to replay it, but finds nothing. On top of that, `setResetListener` runs on the caller's thread while the fetch writes `cachedResponse` and reads `resetListener` on a pool thread, with no locking at all.

My fix is to make the clear depend on delivery. `resetCache` returns early when there is no listener, so the cache survives. It only clears `cachedResponse` after a real `reset()` call, which keeps the one-shot hand-off the existing comment describes. I mark `setResetListener`, `resetCache` and `cacheResponse` `@Synchronized`. I also wrap the cache-then-reset pair in `synchronized(caller)`. Locking each method on its own isn't enough, because a listener could register between the store and the reset. That listener would get a replay and then a second `reset()`. Since `caller` is the same instance, the block and the `@Synchronized` methods share one monitor and re-enter it without trouble. I leave `FileUtils.writeFileText` outside the lock so disk I/O doesn't block listener registration. The ordering comment stays true, and I update the no-listener comment.

Tests should cover three cases. First, a fetch that completes with no listener keeps its response, and the first listener registered afterwards receives it. Second, a listener registered before the fetch gets exactly one `reset()` and the cache is cleared afterwards. Third, under concurrent registration and fetch completion, the listener gets exactly one `reset()` and the data is neither lost nor delivered twice.